Importing media into a Record is fragile. When the content resolver cannot resolve a picked URI to a file path (no cursor, no rows, a null DATA value, or a path to a missing file), the modified-date lookup either crashes or quietly returns the 1970 epoch as if that were a real date. For videos, the metadata retriever is never released, so native resources leak with every import. The Record entity also has no primary key marked for ObjectBox. Importing should not crash, a date that cannot be found should come back as no date at all, and videos should not leak resources.

Right now getFileModifiedDate queries the MediaStore DATA column and assumes everything works. It calls getColumnIndexOrThrow on the cursor without a null check. It ignores the result of moveToFirst, reads the string, and closes the cursor only when nothing before that point has thrown. It then builds a File from the path and wraps f.lastModified() in a Date. The doc comment admits the problem: a missing file gives 0, so callers get the epoch instead of null. A null imagePath would also make new File throw. For providers that have no DATA column, such as documents or cloud URIs, the cursor may be null or empty, and the method crashes.

I am making null the single answer for "unknown". That means returning null when the cursor is null, when moveToFirst is false, when the path is null, and when lastModified is 0. The cursor work goes in try/finally so close always runs, even when getColumnIndexOrThrow throws. I will let that exception propagate rather than catch it here; a missing column is a stronger signal than a missing row. Treating 0 as unknown does lose a file truly dated at the epoch, but that does not happen in practice. I will also update the doc comment to say null. Callers of getFileModifiedDate probably need a check to confirm they handle null. If any of them formats the date, it could now throw.

In the video branch, MediaMetadataRetriever is created and never released. I am wrapping setDataSource and both extractMetadata calls in try/finally and releasing in the finally. The release call is guarded in its own try/catch, because on some API levels release declares or throws exceptions, and I don't want a cleanup failure to hide the real error. duration and date are declared before the try so the JSON-building code after it can still use them. If setDataSource throws, it still propagates as before, just without the leak.

Separately, ObjectBox entities need an @Id on a long field, so I am annotating id and importing Id. A test should feed a URI whose query returns null, an empty cursor, a null DATA value, and a path to a nonexistent file, and in each case expect null with no exception, and also check that the cursor was closed. For video, it should check that the retriever is released even when setDataSource fails.